In the feather sword's knockback code, the local that holds the knockback strength (0.4) is called `mc_version`, and the explanatory comment refers to it by that name. The name has nothing to do with a Minecraft version, so anyone reading or tuning the knockback gets misled about what the value means. Please give it a name that says what it is, in both places the knockback is applied, with no change in behaviour.

Two branches of the sword's attack logic do the same thing for each entity within range (`player.func_70032_d(e) < 3000`). Each sets a double `mc_version` to 0.4 and takes the yaw in radians. It then calls `e.func_70653_a` with `(float)(mc_version - knockbackResistance)` and the sin and negated cos of that yaw, and after that applies 8 damage and resets `field_70172_ad`. The value is plainly the knockback strength. The comment even says "strength passed on is … minus knockbackResistance", yet the variable is called `mc_version`, which suggests a version number. That is the whole problem: a misleading name, not a behaviour bug.

I'll rename it to `knockbackStrength`. That pairs with the existing `knockbackResistance` and matches what the comment describes. I'll update the comment in the first branch to use the new name and change both uses of the variable in each branch. Both branches have to change together or they will drift apart. I'm not pulling the 0.4 out into a shared constant or merging the duplicated blocks, because the aim here is readability with identical behaviour. The literal, the float cast and the subtraction all stay as they are. Nothing outside these local scopes refers to the variable, so no other code needs to change. There is no new behaviour to test. A quick check that the knockback and damage still match what they were before is enough.